Two bitmap-font tests each build the same two-glyph, 2 x 2 font by hand: the first glyph fully covered, the second half. The only difference is the charset, "ab" in one and alef/bet in the other. This duplication makes the fixture easy to let drift. Also, the offset test only checks that the bet pixels are "less than 0xC0". A fully transparent or black result would pass that check. I want the fixture defined once and the bet pixels asserted against their actual half intensity, so the test really pins down the drawn colour.

Right now both `bitmapFontMeasuresDrawsInColoursFromItsCacheAndEmboldens` and `bitmapFontMeasuresAndDrawsFromTheOffsetAndTurnsOnlyThatSlice` construct the font inline. The call is `Bitmap.create` on the same eight-pixel array: 0xFF0000 for the first glyph's two columns and 0x800000 for the second's, 4 wide and 2 high. It is paired with offsets {0, 2} and widths {2, 2}. Only the charset string differs. Each copy carries its own comment describing the glyphs in different words.

I'll pull this into a private static helper in the test class that takes the charset and returns the BitmapFont. The shared comment moves onto the helper in neutral terms, "the first fully covered, the second half", so it reads correctly for both Latin and Hebrew charsets. I prefer a helper over a shared field because each test calls `Phone.start()` first. Creating the font lazily inside the test keeps that ordering intact. The charset is a parameter because the two tests really do need different characters.

For the offset test, drawChars of "\u05d0\u05d1" with offset 1 and length 1 at x = 4 should leave a pattern of bet, alef, bet across the six pixels. Pixel 2 is already checked exactly as 0xFFFFFF. The outer pixels are only checked as `< 0xC0` on the low byte, which also accepts 0. I'll tighten these to `assertEquals(0x80, pixels[i] & 0xFF, 8)`. That uses the float-delta overload, so blending or rounding can shift the value slightly without failing. A missing or fully dark glyph would still be caught. A comment will spell out the expected bet/alef/bet order.

This stays within the test file, and no production behaviour changes. The assertion in the first test, `measureText("a?b")` equalling 4, stays as it is. I need to confirm the tightened tolerance holds against the current renderer. If 0x80 ± 8 fails, that points to a real colour problem rather than the test being too strict.